Concurrent logins and orders can be given the same ID. The ID pool in RandomIdCreate is read, trimmed and refilled without any coordination, so two requests at once may take the same head entry, remove the wrong one, or refill at the same moment. Every caller should get a distinct ID, and the pool should stay consistent under concurrent use.

Right now getNewUserId and getNewOrderId read index 0, remove index 0, and call addUserId or addOrderId once fewer than 10 IDs remain. None of these steps are guarded. The lists are probably plain ArrayLists, so two threads can both read the same head before either removes it. That hands out a duplicate ID and throws away an unused one. A refill running alongside a removal can also corrupt the list. UserService makes it worse because it skips the getter methods and does its own get(0)/remove(0)/refill on the list from getUserId().

I'll mark all four methods synchronized on the instance. UserService will wrap its compound sequence in synchronized (randomIdCreate), so it uses the same monitor. Switching to a concurrent list wouldn't help, because the read-then-remove pair still has to be atomic. The lock is reentrant, so the nested addUserId call inside the synchronized block is fine. Other direct users of getUserId() or getOrderId() probably exist and still need a look. A test should run many threads calling getNewUserId and assert that every returned ID is unique.